The RecyclerView adapters bind their data-binding variables with raw integers such as 3, 11, 17 and 18. These numbers depend on how the binding ids happen to be assigned. If a layout variable is added or renamed, the ids can shift and rows silently lose their station, handler or data. Binding should stay correct when layout variables change.

In ConfigAlarmAdapter, onBindViewHolder passes literal ids to setVariable: 11 for the add-row message, 18 for the alarm, 17 for the station and 3 for the handler. The null-contents check treats position 0 as the add row. setVariable returns false rather than failing when an id isn't declared in the layout. So if the generated ids are renumbered, the variable is simply left unset and nothing reports it. The same literals appear in the notification, subscription, profile, item and station-select adapters, so I'll fix them all together.

I'll import the generated BR class and use BR.message, BR.alarm, BR.station and BR.handler in place of the literals. That way a missing or renamed variable becomes a compile error. Keeping the literals behind local constants would still go stale, so I won't do that. The row logic and executePendingBindings stay as they are. A test should bind both the add row and an alarm row and check that each variable reaches its layout.